The offline order ticket preview's product list binds to data fields that the order entities no longer use. Their names and types have changed: goods and gift titles, payable amounts, ask-card type names and prices, the gift's serial-number position, and a title that can now be null. As a result, the adapter no longer lines up with the data it receives. The adapter should read the current fields and keep showing every row as it does now. That includes goods, ask cards, additional items, gifts and titles. A title row with a missing title should be hidden, not cause a failure.

The product-exhibition adapter for the offline order ticket preview binds several kinds of rows. For goods and additional items it formats the name, price, discount and payable amount. For single ask cards it shows the card code and type, and for batch ask cards it also shows the price and count. A gift row shows a serial number and a name. A title row shows the title and hides itself when the title is empty. Each row reads a property from the entity behind it: name, payableAmount, cardType, price, and index on the row constructor. It also calls isNotEmpty() directly on the title.

The entities the adapter consumes now use different property names. The display name is title, the payable figure is amount, and the ask-card type is askCardTypeName. The batch ask-card price is amount, and the gift's ordering slot on the row constructor is position. The title on the constructor also appears to be nullable now, since isNotEmpty() no longer fits it. Other adapters are moving the same way, with null-aware checks on tags and opening durations and new null branches in when expressions over enum types. So the entity layer has probably changed across the board, and each consumer has to follow.

My fix is to point each binding at the property that now carries the same meaning, and to leave the formatting alone. Name goes to title, payableAmount to amount, cardType to askCardTypeName, the batch card's price to amount, and index to position. I could wrap each field in a local fallback or add mapping helpers on the entities. But the adapter already formats everything through String.format with safe calls, and the existing comments say a null prints as "null" and does not fail. Adding defaults here would quietly change what users see, so a straight rename keeps the current behaviour.

The title row is the only place where the type itself matters. I am switching to !title.isNullOrEmpty(), so a null title hides the row the same way an empty string does. The text is still set through String.format before the visibility check, so a null title briefly gives the text view "null". The row is GONE in that case, so nothing shows. The comment notes that a hidden row still goes through the bottom padding and cut-line logic after this point. I am not changing that. The gift's serial-number check against -1 stays the same; it simply reads position, and a value of 0 still shows "1.".

The bindings I am not touching deserve a check. They include goods.price, goods.discount, additional.price, additional.discount, additional.num, filler.cardCode and filler.num. If any of these were also renamed in the entity change, the build will point at them. I also need to confirm that amount on the goods and additional entities means the payable amount, not a line subtotal. The old label text for that view is "payable amount", and showing the wrong figure would compile without complaint. The same goes for amount on the batch ask card, which must be the per-card price shown next to the count.

A test should bind one row of each type from a fixture entity and check the texts. Goods and additional names should come from title, payable amounts from amount with two decimals, and ask-card types from askCardTypeName. The batch card price should come from amount. For gifts, position -1 should hide the serial number, and position 0 should show "1." and make it visible. A title row with a null title and one with an empty title should both have a GONE root. A non-empty title should leave the row VISIBLE with its text set.